The collaborator edit handler, like several other user and tenant screens, does its username and name checks through helpers on `l_2` with names such as `P0`, `u0`, `j0` and `l0`. Nobody can tell from those names whether a value is trimmed, tested for blankness, or searched for `@`. The comments even have to describe the calls indirectly ("passes `l_2.u0`", "with the flag true"). I want these checks to read as the standard Kotlin string operations they perform, in this handler and its siblings. Every validation result and every Spanish error message must stay exactly as it is today.

Right now `EditUserSubmitHandler` first checks the signed-in user's role. Then it runs the name and username through `l_2.P0` and lower-cases the username with `Locale.ROOT`. If `l_2.u0` is true for either value, it sets "El nombre y el usuario son obligatorios." It scans each character with `D_2.p1`. It refuses an `@` only when `l_2.l0(email, "@company.example", true)` and `l_2.j0(lowerCase, "@", false)` both hold. Finally it builds the e-mail by appending the domain unless the username already contains `@`. From how they are used, `P0` is a trim, `u0` a blank check, `j0` a substring test with an ignore-case flag, and `l0` a suffix test with the same kind of flag. The only thing wrong is that none of this can be read from the names, and the javadoc and inline comments inherit the same opacity.

I'll call `StringsKt.trim`, `isBlank`, `contains` and `endsWith` directly and keep the boolean arguments exactly where they are. `contains(lowerCase, "@", false)` stays case-sensitive. `endsWith(email, "@company.example", true)` stays case-insensitive, so a stored address ending in an upper-case domain still triggers the `@` refusal. I'm not introducing a local wrapper or renaming `l_2`. The standard library names are already what any Kotlin reader expects, and the sibling handlers (`AddUserSubmitHandler`, `RegisterTenantAction`, `LoanDetailContent2`) are moving to the same calls, so the codebase converges on one vocabulary. `D_2.p1` has an unclear name too, but it isn't a plain string helper with an obvious standard counterpart, so I'm leaving it alone. Its early-return behaviour is unchanged.

With `P0`, `u0`, `j0` and `l0` all replaced, the `U3.l_2` import should no longer be needed here. I still need to confirm no other call in the file uses it before dropping it, and add the `kotlin.text.StringsKt` import. The class javadoc and the `@` comment mention the old helpers, so they get reworded with the new names while describing the same rule. Other files that call these helpers still need a look to confirm each one is converted consistently.

A test should pin the existing behaviour. Surrounding whitespace on name and username is stripped, and the username is lower-cased. A name or username made only of spaces gives the required-fields error. A username containing `@` is rejected only for a user whose e-mail ends with the company domain, including when that domain is in upper case. For any other user, such a username is used as the e-mail unchanged. A plain username gets "@company.example" appended, and `isUpdating` becomes true only on success.